The Ashtak Varga fragment no longer compiles after the shared chart and font-size helpers were reorganised. It reads chart data and scales its table text through names that have since changed. It needs to build again and keep showing the same table, using the same chart data and sizing as the other chakra screens.

Right now `newInstance` builds a `YogaCalculator` and feeds it `AstakVargaFragment.chartData`. The table-building loop sizes every cell with `FontSizeUtil.getFontSize(getActivity(), 1)`. The sibling fragments (DishaChakra, TatwaChakra) are moving to `FontSizeUtil.getFontSizeForLevel` and to a static `YogaCalculator chart` field. So this fragment has to follow, or it is the one place left calling the old names. I keep the level argument at 1, so the cell size should stay what it was. I only point the call at the new helper.

For the chart data, I switch the reference to `AstakVargaFragment.chart`. That field probably has to exist with the right type. I still need to check that `setChartData` accepts it and that `initLabels` still works afterwards. I also need to look for any other uses of `getFontSize` or `chartData` in this file. The real check is that the fragment builds. A quick look at the table should confirm the text size is unchanged.